Several screens build their slide menu by repeating the same code: reading the slide time from pref_tad03 (falling back to the default seconds), applying the menu colours, loading the cached menu logo (falling back to the bundled logo_menu) and adding the saved entries. The referenze screen is one of them. Any fix or tweak has to be copied by hand into each screen, and the copies can drift. The referenze screen's menu should come from one shared setup that behaves the same as it does today.

In ReferenzeActivity's setup, the code parses pref_tad03 as seconds and multiplies by 1000. If parsing throws, it uses Defaults.defaultSeconds * 1000. It then calls menuPanel.init with R.menu.activity_menu, the lbl_prefcolor-prefixed pref_cc03 and pref_cbc03 colours, and decodes the logo from the file named in pref_menulogo, falling back to R.drawable.logo_menu. Finally it calls buildSlideMenu with the pref_c03 colour. MovimentoActivity and AmicoActivity carry near-identical copies. Movimento's copy calls init in both branches of a try/catch instead of computing the duration first. I'm moving this block into a setUpSlideMenu(SlideMenu) method on MainActivity, since that is the shared base class that already owns buildSlideMenu. Each screen then makes one call. The new method reads the default SharedPreferences itself rather than taking them as a parameter, which keeps the call site minimal.

The behaviour has to stay exactly the same. An empty or non-numeric pref_tad03 still falls back to the default. A missing or unreadable logo file still falls back to logo_menu. The same preference keys and default colours are used. In this file the Bitmap, BitmapFactory and Defaults imports become unused and go away. The local preferences object is probably still used by the rest of the screen, so it stays. AmicoActivity still computes menuColor and menuBgColor for its own use. A test should check that a screen with a garbage pref_tad03 and no logo file gets the default duration and the bundled logo, and that valid prefs are honoured.